The visibility setters on the movie and full-screen controllers have misleading parameter names. One is misspelled as `moiblePlayer`, and the other is called `imageViewVisibility` even though it controls the mobile-network warning. Callers reading signatures or Javadoc can't tell which argument does what. Both should name the mobile-network prompt clearly.

In BaseMovieController, setControlsVisibility takes loading, play, deblocking and a fourth int that only sets mobileView's visibility. That fourth parameter is spelled `moiblePlayer`, and its Javadoc line ("移动网络提醒") uses the same spelling. FullScreenController.setViewVisibility has the same kind of problem: its last argument drives mobileView but is named `imageViewVisibility`, which suggests an image view. Its Javadoc even has to explain that. Nothing is wrong in behaviour. The trouble is that the names hide what each argument is for.

I'm going to rename only, to `mobile` and `mobileVisibility`, and update the @param tag and the comment so they match. I won't reorder parameters or touch `viewParentVisibility`, which is still accepted but unused. Changing the signature shape would break callers. Java call sites pass arguments by position, so they don't need edits. There's no behaviour to test beyond the existing visibility wiring, so compiling is the main check.